Click-log calls across the app pass raw numeric IDs. Examples are the login prompt dialog, the login page, the search screen, the limit detail comment and violation sections, and the user center. Nothing at the call site says what event 10101 or 10504 means, so reviewers cannot tell whether the right event is logged. The same ID may also drift out of step between screens. Each call site should name its event readably, with all IDs kept in one place. The logged values must stay exactly what they are today.

In LoginDialogController, the dialog logs 10101 through ClickLogUtils.addClickLogWithHigherClickId after showing itself. Its cancel handler logs 10103, then dismisses the dialog and continues the chain with mDialogController.toHandleController(). Its confirm handler logs 10102, dismisses, and calls mLoginCallBack.goToLogin(). The numbers are bare literals, and the same pattern repeats in LoginFragment, SearchContentFragment, CommentLayout, ViolationLayout and UserCenterFragment. There is no central place that maps a number to its meaning.

I will replace each literal with a named constant from com.zalvonix.log. Here that means S_LOG_LIMIT_SHOW_LOGIN_DIALOG, S_LOG_LIMIT_LOGIN_DIALOG_CLICK_CONFIRM and S_LOG_LIMIT_LOGIN_DIALOG_CLICK_CANCEL. The other files get matching S_LOG_* names for their events. I keep the constants next to ClickLogUtils, not in per-feature companion objects, because the logging module is shared by both the map and user modules and one list is easier to audit. I won't change ClickLogUtils's signature. The constants must keep the current Int values so the server-side reporting is unaffected. UserCenterFragment reuses one ID, 10504, for three different clicks and tells them apart by the "title" param. So it should get one shared constant, S_LOG_USER_CENTER_TO_CLICK_ACTION, not three new IDs.

The rest of each call site stays as it is: dismiss order, the chain continuation, and where the show log happens. The risk is a value mismatch, for example confirm and cancel swapped when the names are assigned. A small test should assert that each constant equals its former literal, for example that show, confirm and cancel are 10101, 10102 and 10103. I should also still look for other literal uses elsewhere in the project.